The game zone activity does not compile against the rest of the app. It points at a view model package and a storage object that no longer resolve the way it uses them. Its text conversion and banner size are referenced through short, unclear names instead of the MDetect library and the named AdMob size. Pressing back stops the sound and flags a refresh, but it never leaves the screen. Some of its fields also need to be reachable as plain fields from Java code. The screen should build, leave on back, and match the sibling activities.

Right now the activity imports `GameZoneViewModel` from a `com.jalnotra.knowledgebox.viewmodels` package and treats `app.data.PaperStorage` as if it were a Kotlin object. It converts the two free-present labels through `n.a.a.a.d` and its method `a`, and sizes the banner with `AdSize.l`. These names are unclear and do not match how the sibling activities reach the same things. `LuckyWheelActivity` and `GameAnnouncementActivity` are moving to `MDetect`, `GameAnnouncementActivity` to `AdSize.MEDIUM_RECTANGLE` and `LuckyWheelActivity` to `PaperStorage.INSTANCE`. I'll bring this file into line with them. That means `MDetect.getText` for the labels, the named medium-rectangle size for the slot-4 banner, and an import alias `PaperStorage.INSTANCE as PaperStorage` so that the existing `PaperStorage.adsList[4]` calls keep reading the same. The view model now lives under `app.memory`, so only its import moves. The Koin `viewModel` delegate stays as it is.

Back handling is the real behavioural bug. `onBackPressed` calls `SoundManager.stop()` and sets `shouldFetchOnResume`, but it never calls super, so the back press is swallowed and the user stays on the screen. I'll stop this activity's own `mediaPlayer` with a null-safe call, keep setting the flag to true, and then call `super.onBackPressed()` so the activity finishes. I prefer the local player over a global sound helper because this activity already holds `mediaPlayer`, and stopping that exact instance is more direct. The sibling `SuperActivity` also calls super in its back handler, so this matches.

The fields need to be visible to Java. `shouldFetchOnResume` sits in the companion, and without `@JvmField` Java sees it only through `Companion` getters and setters. I'll annotate it. The interstitial and placeholder fields get `@JvmField` as well. I'm renaming them from `mInterstitialAd` and `dialogView` to `interstitialAd` and `placeholderView`, the names `LuckyWheelActivity` and `SuperActivity` already use. Any listener classes that touch these fields probably need updating for the new names. I still need to search for every reference to `mInterstitialAd` and `dialogView` on this activity.

There are a few edge cases. `mediaPlayer` may be null if no sound was ever started, and the safe call handles that. `MediaPlayer.stop()` can throw if the player is in a state where stopping is not allowed, such as idle, so I should check where the player gets prepared. The flag must be set before super runs, so that the next screen's resume logic sees it.

A test should cover the back press: it should finish the activity, leave `shouldFetchOnResume` true, and stop the player when one exists without crashing when it is null. It should also check that the banner slot is created with `AdSize.MEDIUM_RECTANGLE` when `adsList[4].active == 1`. Finally, it should check that both free-present labels receive the output of `MDetect.getText`.